Two bugs in the download DAO. When the deletion routine finds no matching audio row, it returns -1 but leaves the database open. When an auto-download slot is released, the wrong download can be deleted: the latest row for that audio is removed instead of the status-1000 row the code matched.

In the delete path, when audio comes back null the method returns -1 immediately. The other paths presumably reach a closeDatabase call later on, but this early exit never does. That leaks the open handle on DatabaseManager. I want to close the database right before that return, which matches what the other exits probably do. I should check that no caller expects the database to still be open after a -1.

In the auto-download block, the code decrements "autodownloadnum" and then deletes by getLatestAudioByAudioId(audioId)._id. That picks the row with the highest _id whatever its status, so it can remove a finished or in-progress download rather than the status-1000 row the cursor c already found. I'll rewind with c.moveToFirst() and read the id from column 0, so the deleted row is exactly the matched one. This assumes the query puts _id first, which I need to confirm. A test should set up one audio with several download rows of different statuses and check that only the status-1000 row is deleted.